In UMengSnsUtil, several methods copy a parameter or a just-read value into a local variable and then use only the copy. In the WeChat handler setup, appid becomes WX_APPID. In share, img becomes bitMap and status becomes shareContent. In loginToServer, commUser becomes user. These aliases add no meaning and make the code harder to follow. The request is to remove the redundant locals and use the original values directly. Behaviour must stay exactly the same: the same handlers are registered, the same share content and image are set, and the same user is logged in.

Today the WeChat setup reads WEIXIN_APP_ID into appid, checks that it is non-null and non-empty, and then assigns it to WX_APPID just to pass it into two UMWXHandler constructors, one for plain WeChat and one for Moments. share(byte[] img, String status) copies img into a final bitMap and status into shareContent. It then tests bitMap for null and passes both copies to UMImage and setShareContent on the controller returned by getServerShare. loginToServer copies its final parameter commUser into user and hands that to loginToUmengServer. None of these copies is reassigned, so every alias holds the same reference as its source.

The cleanest fix is to use appid, img, status and commUser directly and drop the copies. I could rename the parameters instead, for example calling the share parameter bitMap, but that touches the public signature's naming and the Javadoc for no gain. The copy in share was marked final, perhaps with an eye to use inside a callback, but nothing in that method uses it in an anonymous class, so I don't need it. In loginToServer the parameter is already final, so if the LoginListener body refers to user anywhere, it has to switch to commUser. I still need to check the rest of that listener for any reference to user, because a leftover one would no longer compile once the local is gone. The same applies to any later use of WX_APPID in the WeChat block.

Nothing else changes: the null-image branch still shows the same toast, and the setTargetUrl calls and setToCircle(true) stay as they are. A test should confirm that share with a null array only shows the toast, and that a non-null array sets the image and the given status before openShare is called. The WeChat handlers should still receive the manifest app id, and loginToUmengServer should receive the same CommUser instance that was passed in.